The profile validation screen and the navigation use cases pull `NavigationContextConsumer` from different stale packages. It should come from the navigation component's data package everywhere. Tests also need direct access to the view model's tagging plan, navigation consumer and profile submission so that analytics and navigation behaviour can be verified.

`ProfileValidationViewModel` imports `NavigationContextConsumer` from `navigationcontext`, while the navigation use cases import it from `app.navigation2`. I am standardising on `com.obnomex.component.navigation.data.NavigationContextConsumer`. The view model's factory imports the old type too, so it changes with it. Any other importers across the project still need a check. Only the import moves; the field keeps its type name and its role.

The view model holds `navigationContextConsumer` and `taggingPlan` privately, and `submitProfile` is a private suspend function. That leaves nothing for a test to assert on directly. I will drop `private` from all three, which matches how I am exposing `taggingPlan` in other classes. `@VisibleForTesting` would signal intent better, but plain public keeps this consistent with the rest of the work. The trade-off is a wider API.

A test should call `submitProfile` with a `State.Loaded` and check that `AddProfileUseCase.Param` takes `username` from `profileData.name` and `profileType` from `type`. It should also check that birthdate and gender stay null, as the doc comment states.